The emoji lookup in Classifiers still converts its float argument by boxing it with the deprecated Float constructor and then calling intValue on it. It should convert the float directly, keep exactly the same mapping and truncation behaviour, and stop relying on a deprecated API.

Right now Emojis.fromFloat wraps emojiNum in new Float(...), calls intValue(), stores the result in a local code, and switches on that. The Float(float) constructor is deprecated, so this allocates a throwaway object and produces warnings. A plain (int) cast gives the same narrowing conversion: it truncates toward zero, sends NaN to 0, and clamps values outside the int range. Float.valueOf(...).intValue() would also work, but it still goes through a box for no gain, so I'll switch directly on (int) emojiNum and drop the local. The comment has to say "the cast" now instead of intValue. Any values that don't match still fall through to the exception.

Edge cases a test should pin down: 128515.0f and 128515.7f both give SMILEY, 9786.9f gives RELAXED, and NaN lands in the exception path, exactly as before. The matching fromFloat in Face is being changed to the same cast. The other places that use the deprecated Float constructor should probably get a look as well.